On the parking hub screen, tapping cancel on an in-flight request recurses forever and crashes the app, because the request handler's cancel just calls itself. Also, when the lot list comes back empty, the DONE handling switches the progress view back to a normal loaded state and hides the empty page. Cancelling should work, and the empty page should stay visible.

Right now the anonymous handler in ParkActivity overrides cancel(Request) by calling cancel(request). That resolves to the same method, so any cancel ends in a StackOverflowError. The fix is to hand the request to executeCancel(request), which probably does the real work, like it does in the other park screens that share this mistake (ApplyCardActivity, MoreFragment, CardRenewalActivity). All of them get the same one-line fix. In the same pass I'm moving the Request import to com.android.volley.Request so the callback signature matches RequestHandler's.

In the DONE branch, ids 999 (lot list) and 2010 (verification) both call mProgress.loadingSuccess(). When the lot list has just set up the empty page, isClearMenu is probably set, and that later call overwrites the empty state. I'll call loadingSuccess for 999 only when !isClearMenu, and leave 2010 as it is, and update the comment to match. Tests should check three things. Cancelling a request returns without recursing. An empty lot list leaves the empty page on screen after DONE. A non-empty list, and request 2010, still end loading.